Local variables holding the management client's configuration loader and saver have misleading names. In ConnectionChecker they are called configManager and storage, and in ClientConfiguration they are management and creation. A reader cannot tell that these are simply the loader and saver, which makes the settings flow harder to follow. The names should match what the objects are. Behaviour must stay exactly the same.

In ConnectionChecker, isPasswordMissing and editSettings both build a ConfigurationLoader from context, call load(), and read getConfiguration(). editSettings then builds a ConfigurationSaver from the edited configuration and the loader's getLocation(), and calls save(). The loader is held in a variable called configManager and the saver in one called storage. "Manager" clashes with ManagerConfiguration, which is the type of the object the loader returns, and "storage" suggests a persistence layer rather than a one-shot writer. ClientConfiguration has the same problem in create and startup, with management and creation.

I will rename these locals to loader and saver wherever they appear: both ConnectionChecker methods and both ClientConfiguration methods. I am keeping the fully qualified class names as they are. They may be there on purpose, perhaps to avoid a clash with another class of the same simple name, and that needs a look before shortening them. The work is only renaming locals, so calls, arguments, order and the true return of editSettings all stay the same. Every use of each variable must change with it, including the loader.getLocation() passed to the saver, or the code won't compile. No new test is needed. Compiling, plus any existing tests that cover editing the connection settings and client startup, should confirm that nothing changed.